The helper in StringUtils named getCurrentTime does not return the current time. It formats a stored timestamp given in seconds into a full date-and-time string. The name misleads anyone reading the list and detail screens. It should be named for what it does, and every caller should keep showing the same dates.

Today StringUtils.getCurrentTime(long seconds) multiplies the seconds by 1000, builds a Date, and formats it as "yyyy-MM-dd HH:mm" with Locale.CHINA. It never reads the clock. The comment list adapter passes each item's getCreate_time() through it, and HomeworkDetailActivity passes getFinish_time(). Both read as if they show "now", which they do not. I am renaming the method to getDateTimeToString. The format string and the seconds-to-millis conversion stay the same, so the text shown on screen does not change. I prefer a plain rename over adding a new method beside the old one, because a leftover getCurrentTime would keep the misleading name alive.

A rename breaks every call site at compile time, so I update the adapter's tv_time and the detail screen's work_time_test. Other callers probably exist and still need a search across the project. A test should check that a known seconds value formats to the expected "yyyy-MM-dd HH:mm" string in a fixed time zone.